Searching for an assignee in the Jira workflow dispatch screen fails or returns wrong results when the typed text contains spaces, ampersands, plus signs, non-ASCII characters or other reserved characters. The search should work for whatever the user types.

In searchAssignee, the request URL is built by plain string concatenation. JiraConstants.JIRA_USER_SEARCH is followed by "?issueKey=" plus issueKey and "&username=" plus keyWord, with nothing escaped. Whatever the user types goes into the query string raw. A space produces a malformed URL. An "&" or "=" splits the username into extra parameters. A "+" probably gets read as a space on the server. Characters outside ASCII, such as Chinese names, may not survive the request at all. issueKey is normally a plain token, but it goes through the same path, so I want it handled the same way.

The fix is to encode each value on its own as it is appended, using Android's Uri.encode. It percent-escapes the value and leaves the base URL and the separators alone. Rebuilding the whole URL with Uri.Builder would also work, but it means more churn for the same result. A test should check that a keyword with spaces, "&", "+" and non-ASCII characters reaches the server as a single username parameter.